Several public static methods on PositionConfigCache take a parameter just called `str`: isBlocked, cachePositionConfig, getPositionConfig, getStgId and saveAdSourceConfigs. From the signature alone, a caller cannot tell whether to pass a position id, a raw config payload or something else. Anyone reading or calling these methods has to trace the body to find out. The parameters should carry names that state what they hold, so the API documents itself and mistakes are less likely. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the ad loading code.

Today each of these methods takes a String named `str` and passes it straight through. In isBlocked it is checked against blockedPositionIds. In cachePositionConfig it is the key for positionConfigCache.put. In getPositionConfig it goes first to loadPositionConfig and then to positionConfigCache.get. In getStgId it goes to loadPositionConfig. So in the first four methods the argument is plainly a position id. In saveAdSourceConfigs it is different: the string is checked with TextUtils.isEmpty, passed through JsonParser.decrypt, and the result is stored in MMKV under adSourceConfigsKey. There it is an incoming source-config payload, not an identifier.

That is why I am not giving every one of them the same name. The four lookup and caching methods get `positionId`, which matches the set and map they touch. saveAdSourceConfigs gets `sourceConfig`, because calling it an id would mislead. I could add javadoc instead and keep `str`, but a clear parameter name shows up in IDE hints at every call site, while a comment only helps someone who opens the method.

A rename of a parameter changes nothing callers see. Java call sites do not use parameter names, so no other file needs to change for this to compile. Every use inside each body has to move to the new name together, including both lookups in getPositionConfig. If one is missed, the build fails, so nothing can be silently left behind. I will leave everything else in these methods exactly as it is: the timing checks against the large elapsed threshold, the StringDecoder2.decode calls, the empty catch in saveAdSourceConfigs, and the early returns. This is a naming-only change, and I do not want to mix in changes to behaviour. The same kind of renaming is happening in the Baidu interstitial adapter and in AdViewManager, so the naming stays consistent across the module.

Since nothing in behaviour changes, the existing tests should pass without edits. If I add anything, it should confirm the round trip is unchanged. A config cached under a given position id should be returned by getPositionConfig for that same id when loadPositionConfig returns null. isBlocked should give the same answer as before for a blocked and an unblocked id. saveAdSourceConfigs should still do nothing for an empty string.